The model serializers in app.model, RadarEventSerializer among them, are written against unclear short names like I2.m_2, I2.p_2, I2.i_2, I2.e_2, I2.c_2 and o2.a_2.D, and against a method called l(...). Nobody can tell at a glance which serializer handles which field or what a descriptor registration does. That makes these hand-maintained classes hard to review and risky to edit. I want them written against the public kotlinx.serialization API instead. The wire format must stay the same: element names, indices, optional flags, nullability and the decode behaviour for each field.

Right now RadarEventSerializer builds its descriptor with new I2.m_2(...) holding 16 elements and registers each one through serialDescriptor.l(name, true). It decodes clearKind with p_2.a and sourceMessageId with I2.i_2.a. In childSerializers it wraps things with o2.a_2.D(...) and fills slots with I2.e_2.a and I2.c_2.a. The comments explain the roles well enough: element n sets bit n, id and the coordinates elements share one serializer, and clearAll and repeatAll share another. The code, though, never says what those references are.

From how they are used, the mapping looks clear. I2.m_2 is the plugin-generated descriptor class, since it takes a serial name, the owning serializer and an element count, and l(name, optional) is addElement. p_2.a is StringSerializer.INSTANCE, because it decodes the String clearKind. I2.i_2.a is LongSerializer.INSTANCE, because it decodes the Long sourceMessageId. o2.a_2.D(x) makes a serializer nullable, which is BuiltinSerializersKt.getNullable. I2.c_2.a fills the two boolean flags, so it is BooleanSerializer.INSTANCE. I2.e_2.a fills id and probably the coordinate doubles, so it is DoubleSerializer.INSTANCE. I still need to confirm from RadarEvent that id really is a Double, because that choice rests on the comment and the shared slot.

I am mapping these onto the real kotlinx.serialization classes instead of adding local aliases or wrapper helpers. Aliases would just move the mystery to another place. The real names also match the GeneratedSerializer, CompositeDecoder and UnknownFieldException imports the file already uses. I keep the structure exactly as it is. The same 16 elements stay in the same order with the same true flags. The seenMask bits do not change, and neither do the decodeNullableSerializableElement call sites or the 16-slot childSerializers array. Only the identifiers change. The comment about shared serializers gets updated so it names DoubleSerializer.INSTANCE and BooleanSerializer.INSTANCE.

The same substitution applies in the sibling serializers. In ActiveAlertSerializer, region stays registered with false and the nullable RadarEventSerializer slot gets wrapped with getNullable. In RadarStateSerializer, the updatedAt and error slots change, and its last slot I2.h_2.a probably becomes IntSerializer.INSTANCE for onlineCount. RegionStateSerializer and the other model serializers change too. Every import of I2.p_2 goes away, replaced by imports of BuiltinSerializersKt, PluginGeneratedSerialDescriptor and the specific primitive serializers each file needs. After that I should search the project for any remaining I2.* or o2.a_2 references.

Some edge cases need care. clearKind, sourceMessageId and coordinates must stay nullable both at decode time and in childSerializers, or the format would reject null values. Slot order matters because position n describes element n, so swapping DoubleSerializer and BooleanSerializer by mistake would break things without any warning. Also, the internal classes such as PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. The build has to be able to reach them.

A test should decode a RadarEvent JSON object with every field present, then one with no fields at all, and check the defaults, including null for clearKind, sourceMessageId and coordinates. It should also round-trip explicit nulls, check that descriptor.getElementName(n) matches the registered order, and compare the childSerializers descriptors by index against the expected primitive kinds. For ActiveAlert, a test should confirm that input missing region still fails.